The scan receiver keeps the cleaned barcode in a variable called `test`, so it reads like leftover debug code. It should carry a name that says what it holds, with no change in how codes are normalized, logged or passed to the listener.

Right now the receiver builds a string from `mDecodeResult` and stores it in a local called `test`. It then NFD-normalizes it and strips everything that is not an ASCII letter or digit. The result is logged under "ScanResultReceiver" and passed to `listener.onSuccess` when a listener is set. The name `test` suggests a scratch value, yet this is the real payload every consumer gets. I am renaming it to `scannedCode` so the flow reads plainly. In the same pass I am giving the `PrefUtils` setters parameter names that match what they store.

This is a rename only. I keep the normalization and the regex exactly as they are, so a code made only of symbols still comes out empty and still reaches `onSuccess`. I leave the odd indentation and the null-listener branch alone. All uses are inside this one block, so nothing outside needs changing. Any test should just confirm that the sample in the comment still gives "Ete7B".